The click listener reaches straight into the manager's `repository` field to launch ads. The manager's repository should be reached only through its accessor, like the reward state already is. That way the field can be encapsulated without breaking callers that show ads or run retries.

Today `ActionClickListener3` touches `manager.repository` in three places. Two of them, for the ad-show operation and for `AdRetryAction`, call `tryLaunch` and run the action directly when it returns false. The third calls `launch` with the reward state after setting its `requestCode` and `listener`. The same code already goes through `manager.getRewardState()`, so the direct field access is the odd one out. It probably blocks making `repository` private or swapping it out, which is why the manager is getting a `getRepository()` accessor elsewhere.

I'm switching each use to `manager.getRepository()` and leaving the call arguments and the fallback logic as they are. Behaviour stays the same as long as the getter returns the same instance the field held. I still need to check that the getter does no lazy creation or substitution that would change which repository handles the launch. Any other class that reads the field directly needs the same treatment before the field's visibility is narrowed. A test should confirm that `tryLaunch` returning false still invokes the action directly, and that `launch` receives the reward state that was just set.